The session's login type and Facebook token live in a separate named preferences file. The rest of the app, and tests that check login state, read the default shared preferences, so they never see the session values. Session data should be stored where those readers already look.

Right now SessionManager opens "session_preferences" with MODE_PRIVATE. FacebookLoginCallback reopens that same file by name when the field has been cleared, and LoginRequest.buildLoginParams reads "session_logged_in_fb_token_key" from it. The file name is repeated in three places, and a comment says the copies must stay in sync. Anything that reads the default preferences, such as a test checking "session_logged_in_type_key", gets null. Renaming the file would keep the duplication. Switching all three places to PreferenceManager.getDefaultSharedPreferences removes the hard-coded name and puts the session keys where other readers already look.

In the callback, the lazy reopen when session.preferences is null has to point at the same default store as SessionManager. Otherwise the synchronous commit of type and token lands somewhere SessionManager never reads. The comments in both classes should stop talking about a shared file name. The key names stay as they are. Anything already saved under the old file name probably gets left behind, so a user may need to log in again. A test should log in with Facebook and then find the login type in the default preferences. It should also check that buildLoginParams picks up the stored token.